In the Word document list, renaming or deleting a file sometimes acts on the wrong file, or fails, once ad rows appear in the list. The action should always hit the file the user tapped, and after a delete the list should show the current files.

Today renameItem and deleteItem pass the adapter's position straight into rename and delete, and those treat it as an index into models. The adapter's position counts its ad rows, though, so below the first ad the index points at a different file, or possibly past the end of models. The clean fix is to work out the index from the model itself with models.indexOf(model). I want to keep rename and delete taking an index, as now. indexOf probably relies on FileItem equality and returns -1 if the model is missing, which is worth checking.

After a delete, the listener only calls notifyDataSetChanged, but the adapter renders its own copy of models with the ads mixed in. So I also hand it the new list through updateList. The Excel, Pdf and PPT fragments have the same mismatch and need the same fix. A test should place a file below an ad row, then rename and delete it, and check that the right entry changes and that the adapter's rows match models afterwards.